Paging in the goods list gets out of step. Asking for the next page after the end is reached still advances the page number, and a failed "load more" request leaves the counter pointing at a page that never arrived. The next retry skips a page, so items are lost. Loading more should only advance the page when a request is actually sent, and a failed page should be re-requested on retry.

Right now `loadNextPage` increments `request.getPageNo()` unconditionally, before it checks `reachedEnd`. Each call after the end moves the counter forward with no task started, so the stored page number drifts away from what was really fetched. I'll move the increment inside the `!reachedEnd` branch so it only advances alongside `startTask`. Setting the goods time and `loadingMore` can stay where they are.

The second problem is in `onException` for the list task ids. When a load-more fails, the counter has already been bumped, so a retry asks for the page after the one that failed. I'll roll the counter back by one there, but only when `loadingMore` is set, `request` is non-null, and the page is above 1. That way a failed first load never drops to 0. I'll also clear `loadingMore` then so a second exception doesn't decrement twice. An alternative would be to increment only on success, but other code probably reads `pageNo` while the request is in flight, so undoing it on failure is less invasive. Tests should pin two things: repeated `loadNextPage` after `reachedEnd` leaves `pageNo` unchanged, and a failed next-page load returns `pageNo` to its previous value.